The add-room screen's presenter is out of step with its view now that the screen is hosted as a fragment. It needs to read the device title and show the loading dialog when settings load. On success it must hand back a fragment result and pop itself, so router setup and closing work again.

Right now `AddRoomPresenter` sends `view.getRoomName()` to `model.configureRouter` along with the token and network mode. `loadSettings` calls `view.refreshView()` unless a progress task is `running`. On success it calls `setResult(Activity.RESULT_OK, null)` and `closeView()`, which are activity-style exits. The view contract is probably being reshaped for fragment hosting, with the same kind of renames going through the other presenters. These calls now need the fragment-side names: `getDeviceTitle`, `showLoadingDialog`, `setFragmentResult` and `popFragment`. I keep the presenter's logic as it is and only retarget the calls. I don't add adapter methods on the view to keep the old names alive.

The ordering still matters. `stopProgress()` has to run before the result is set and the fragment is popped, so a timeout message cannot follow the success. The `!running` guard in `loadSettings` stays. I still need to check that every implementer of this view provides the new methods. Tests should pin down three things. The title value reaches `configureRouter`. No loading dialog is shown while running. Success stops progress, then sets RESULT_OK as the fragment result, then pops.